The null-safe object equality helper lives in the widget rendering utilities, yet data-layer code depends on it. That includes task progress, quantity calculators, projection factories, goal details and network adapters. The same check is also reached under two names, equalsNullSafe and areEqualNullSafe. Non-UI code should stop depending on widget rendering code and use one clearly named, general equality utility, with identical behaviour.

Right now TaskProgress calls WidgetRenderUtils.equalsNullSafe(info.getSubtaskAssociated(), Boolean.TRUE) in three places. Those checks decide whether subtask quantities go into the flat-mapped due dates, the total quantity and the quantity-until-date sums. Sibling classes make the same call: QuantityCalculator, TaskQuantityCalculator, TaskComputation, GoalDetail, DerivedStateComputer, ProjectionFactory and WidgetCatalog. The promotion network adapter reaches the same idea through areEqualNullSafe. The helper has nothing to do with widgets, so a rendering utility class ends up coupled into domain and network code.

I'll move callers to a dedicated ObjectEquality.equalsNullSafe and collapse areEqualNullSafe into that one name. That way every call site shares a single entry point. I'm choosing a new class over keeping the method in WidgetRenderUtils and only renaming it, because renaming in place would leave the coupling as it is.

The semantics must not change. A null on either side equals only another null. That matters for the Boolean checks, where a null subtaskAssociated or deleted flag must count as not TRUE. It also matters for GoalDetail's status comparison, where two null statuses must still compare equal.

Files in other packages need an import. The promotion adapter gets one for unnamed.ObjectEquality, and other packages probably need the same. A small test should pin down null/null → true, null/TRUE → false, FALSE/TRUE → false and TRUE/TRUE → true. A test for the subtask-summing path in TaskProgress is worth adding too. Afterwards I still need to check whether WidgetRenderUtils keeps other users of these methods.